The suspend blocks such as EntryTicketLoader, BondedDevicesLoader, ReceiptPdfTask, BitmapBinarizer and BluetoothConnectTask extend an opaque base, E3.j_2, and override methods named e and l. That makes them hard to read and inconsistent with the blocks that already extend the shared SuspendBlock base. They should all use that common base and the standard create/invokeSuspend names, so the suspend code reads the same everywhere.

Right now EntryTicketLoader extends E3.j_2. It overrides e(Continuation, Object) to build a fresh instance carrying context, ticket, store and lang, and l(Object) to run the body. invoke casts the scope, calls e, then calls l with Unit.INSTANCE. What e and l mean is unclear from the names alone. Meanwhile CameraPermissionRequest and another block already extend a SuspendBlock, imported from a suspending package. I want one base for all of them, kotlin.coroutines.jvm.internal.SuspendBlock, with create and invokeSuspend as the override names. The two blocks that import suspending.SuspendBlock switch their import to match.

This is a rename, not a behaviour change. The body of invokeSuspend stays the same. ResultKt.throwOnFailure still runs first, so rendering never starts after a failed resume. Settings and language are still read when the block runs, not when it is built. I have to catch every caller of e or l, including comments that mention them, such as the one in BluetoothConnectTask about storing scope. The new base also has to declare create and invokeSuspend with matching signatures, or the @Override annotations will fail to compile. A test should confirm that invoke still returns the rendered result, and that a failed Result passed to invokeSuspend throws before any rendering.